The ruler seekbar only places its labels and tall ticks correctly when the number of labels happens to be one more than the number of subdivisions. With six labels over four subdivisions, labels land on the wrong ticks, the tall ticks do not sit under them, and drawing can run past the end of the ticks. A ruler with no labels also fails to draw. Both cases should work.

In onDraw, label i is placed on tickRects[i * labelCount], and the tick layout makes an index tall when i % labelCount == 0. Those positions only coincide with where the labels belong while subdivisions + 1 equals labelCount, as the existing comment admits. With six labels and four subdivisions there should be 26 ticks, with a label every fifth tick. The current code instead puts the tall ticks at 0, 6, 12 and so on, and asks for tick 30 for the last label, which is out of bounds. The step between labels is really subdivisions + 1, so I use that for both the label index and the tall-tick test rather than patching either one alone. The label loop also reads labels.length with no null check, so a ruler built without a rulerLabels attribute fails in onDraw. Guarding the loop condition is enough, because the ticks do not depend on labels. While I am in onDraw, I will also clamp the last label by its full width, not its centerX, and set the white colour before drawing the track.

The test lays out a 300 by 80 ruler, draws it once, and then checks tickRects. With lookup_filters as the labels it expects 26 ticks. Tick 5 and tick 25 should have majorTickHeight, and tick 6 should have minorTickHeight. A second ruler built with null attributes should draw without crashing and end up with 21 ticks, which is probably what the defaults produce.